The ad cache only keeps a config when it arrives through a zone fetch callback. Configs reported to the cache's own load listener are logged and then dropped, so they are never kept. Every successfully loaded config that the cache hears about should be stored for its zone, in one place. Fetch callers should still just receive the result.

Right now `ZoneCallback.onLoadSuccess` writes `configs[key]` and then forwards to `callbacks[key]`. `AdCache`'s own `onLoadSuccess` only logs. So caching depends on which path a result takes. I want storing to live in `AdCache.onLoadSuccess`, which is the cache's own listener for loaded configs. `ZoneCallback` then only relays, and the `fetchAd` doc stops promising that it caches. The other option, keeping the write in `ZoneCallback` and adding a second one, would leave two writers for the same map.

The new write builds its key from `config.adId` and `config.adUrl`, and the log line uses `adUrl` too. `fetchAd` and `ZoneCallback` key by zone id and ad type, so I still need to check that these keys match for the same zone. Otherwise lookups will miss.

I also need to confirm that the request wiring actually notifies `AdCache` for fetches started by `fetchAd`. If it doesn't, those configs stop being cached.

A test should check two things. A config delivered to the cache's `onLoadSuccess` must be retrievable under its zone's key. A fetch must still reach the caller's callback.